The eBill screens call the electricity-bill analytics helper and the month-style date formatter as loose top-level functions imported one by one from the shared `unnamed` package. Those helpers are now grouped under holder objects, so the eBill amount, fetch and payment confirmation screens have to call them through those objects. Analytics properties and rendered dates must stay exactly as they are today.

In the amount fragment, the bill date and due date are each formatted with a top-level `formatDateWithMonth` and written into the binding, but only when the value is non-null. The "next btn clicked" event gets its bill properties from `addElectricityBillProperties`, which is called inside an `apply` block on the `AnalyticsEvent`, so the event is the implicit receiver. The fetch and confirmation fragments use the same helpers, sometimes in receiver style, for example `event.addElectricityBillProperties(...)` or `billDate.formatDateWithMonth()`. With the helpers now inside `TelnomexAppHelpers` and `AppUtils2`, these unqualified imports no longer resolve. I switch the imports to the two holders and call the helpers through them.

The one spot that needs care is the `apply` block. The implicit receiver goes away, so I have to pass `this` explicitly as the event argument. Otherwise the call would not match the helper's two-argument form. The null-guarded `let` blocks stay as they are, so a null date still leaves the old text in place. The `formatCurrencyAmount` import is untouched. A test should check that the posted event still carries the bill properties and that both date views show the same formatted strings as before.